Several lists in the app keep showing old rows after their data becomes empty. If I remove my last favourite of a kind under My Collect (odd jobs, companies or employees), the removed entries stay in the list. Switching to a tab that has nothing in it, such as finished orders, finished hires or withdrawals under way in the wallet, can also leave the previous tab's rows on screen, sometimes behind the empty view. An empty result should leave the list with no rows, so users never act on entries that no longer exist.

In the collect tests, removing favourites works the same way everywhere. I tap top_bar_right to enter edit mode, select everything with mText_noSelect, then confirm with mButton_cancelCollect. The existing employee test only checks that the server's favorite table ends up empty. It never checks what the RecyclerView shows afterwards, so a list that keeps its old rows would still pass. The cause I suspect is in the screens themselves: when a load or refresh comes back empty, the adapter's data is probably left as it was instead of being replaced with an empty list. Where an empty view exists, it may be shown over rows that are still there. I still need to check each list's loading code to confirm this.

The fix belongs in the screens, not the tests. Each one should replace its adapter's data with whatever comes back, including an empty result, and not only when there is something new to show. The tests need to pin that down by checking the adapter's getItemCount is 0. Checking that the empty view is visible is not enough, because that is exactly the check that misses stale rows.

In CollectTest I'm adding a removeAll helper that clears the list currently shown and returns the number of rows left. I use it on the odd-jobs list and then the company list. Between the two I reopen the activity so the edit-mode state from the first removal doesn't carry over. The employee test gets the same item-count assertion.

The same kind of assertion goes into the other tests. In the order test, the finished tab should have no rows. In the hire tests, both the over tab and the manage screen's finished tab should have none. In the wallet test, the going tab should be empty once every withdrawal's State is set to 1, which I'm treating as paid out.